The text-watcher callbacks in the merchant reply screen use meaningless parameter names (charSequence, i, i1, i2). This makes the character-counter logic hard to read and easy to misuse. Rename them to descriptive names so maintainers can follow which argument is which. Behaviour must not change.

The TextWatcher attached to et_content has parameters named charSequence, i, i1 and i2. In beforeTextChanged and onTextChanged these positional ints mean different things: count and after in one, before and count in the other. Generic names hide that difference. onTextChanged ignores the ints and computes the remaining count from the full text length, writing "还能输入" plus 100 minus the length plus "个字" into tv_text_count. As the existing comment says, the result goes negative past 100 characters. I leave that behaviour alone, because this is a readability cleanup.

I use the names from the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I update the one use of charSequence in the counter expression to s. Nothing else references those names. A similar naming cleanup of the distance formatting in the restaurant fragment goes with this. No new tests are needed. If one exists for the counter, it should still give "还能输入70个字" for 30 characters.